When the special-service response cannot be parsed, the menu's special-service banner (atendimentoEspecial) still shows, even though it has no valid title or message to display. This happens with an empty array or a missing "nome" or "descricao" key. A malformed response should leave the banner collapsed, the same way it is hidden when there is nothing to announce.

Right now, in the branch for a non-empty response, atendimentoEspecial is made visible before the JSONArray is parsed. Only the first element is read. If the array is empty, or that element lacks "nome" or "descricao", a JSONException is thrown after the banner is already on screen. The catch only prints the stack trace, so atendimentoEspecialTitulo and atendimentoEspecialMensagem keep their previous values. The user sees a banner backed by stale or empty text.

I'll move the setVisibility(View.VISIBLE) call after both getString calls, so the banner only appears once parsing succeeds. Then I'll make the JSONException catch collapse it the same way the other branch does: INVISIBLE plus a layout height of 0. Reordering alone wouldn't be enough, because the banner might already be visible from its initial layout state; I still need to check what that default is. I'll also update the comment above the parsing to match.

A test should feed "[]" and an object missing "descricao", and assert that the banner is invisible with height 0. It should also confirm that a valid first element makes the banner visible with the parsed title and message.